The usr module's plugin factory map still declares its sort constants with the old pb.rc sort type. Reference-counted object sorts now belong in the shared base refcount package. This map and its builder should move over, so the module stays consistent and compiles against that package.

UsrUserPluginUnifiedFactoryMap and its nested Builder each expose a public static SORT. Today both are typed as PbRcObjectSort and built through PbRcObjectSort.newInstance with UsrModule.INSTANCE and the class. The same swap is going through the ipcx, web_server and usr code, including UsrAppUserEntityMap, which has the same shape. So here I change the import, and both the declared type and the factory call, to ReferenceCountedObjectSort from de.galberex.base.refcount. The arguments stay the same.

I leave the superclass PbRcBaseObjectMap and its import alone. UsrAppUserEntityMap keeps extending it after the same swap, so the map base class is probably still allowed to live in pb.rc for now. I still need to check that its constructor, and whatever reads SORT, accepts a ReferenceCountedObjectSort. A test that builds the map and its Builder and checks their sorts against UsrModule.INSTANCE and the right class would pin this down.